Several places in the app launch a network request on a lifecycle owner's scope, catch CommandError and route the result to success or error callbacks. Each one writes this out by hand. NetworkPresenter has its own private helper for it, while NotificationManager and User repeat the same launch/try/catch block inline. The copies can drift apart, and nothing outside NetworkPresenter can reuse the pattern. I want one shared way to run a request tied to an owner's lifetime, used by all of these callers. Callback behaviour and the public method signatures must stay the same.

Today NetworkPresenter keeps a private extension, LifecycleOwner.call. It launches in lifecycleScope, awaits the suspend load, calls onError and returns early if a CommandError is thrown, and otherwise calls onSuccess with the result. getPaymentsSummary, getBundleProducts and the private SettingsPurchasesListFragment.loadPurchases all go through it. NotificationManager.markAllAsRead, markAsRead and User.refresh write the same block again inline. Because the helper is private, those other files cannot use it, and that is why the copies exist.

My plan is to lift the helper into its own top-level file in the network package as a public extension, launchRequest. The body stays exactly the same, so behaviour does not change. Then every copy becomes one call. I could instead make the helper public inside the NetworkPresenter object, but then callers would have to scope into the presenter to reach a generic utility. It has nothing to do with the presenter's request plumbing, so a top-level extension reads better and imports cleanly. The name launchRequest says more than call, which also collides in spirit with ordinary function invocation.

In the other files the order of side effects has to survive the move. In markAsRead and markAllAsRead, the items update, the NotificationMarkedAsReadEvent send and onSuccess now run together inside the success lambda, after the request. The event send there also gains owner.lifecycleScope as a second argument. I need to check that the event bus send accepts that overload. User.refresh now receives the user as the lambda argument and calls update(it) before onSuccess. Once the inline code is gone, the lifecycleScope and launch imports become unused and go. NotificationManager still needs its lifecycleScope import for the event send. Any other hand-written copies in unseen files probably deserve the same treatment, and I'll grep for "catch (e: CommandError)" to find them.

Only CommandError is caught. Other exceptions still propagate to the scope, as before, and cancellation when the owner is destroyed still means neither callback fires. A test should pin down three things: a successful load calls onSuccess with the value and never calls onError; a CommandError calls onError and skips onSuccess; and after the owner is destroyed, no callback runs.